The button and field labels for the documents screen, which the barter and contacts screens also reuse, live in an object whose name and members are opaque numeric identifiers that only work written in backticks. Nobody can tell from a call site which label a button shows, and the object's own comment warns that renaming anything breaks every reference. I want these labels to have plain, readable names that say what they display, used the same way everywhere, with no change to any text or color on screen. The contact-enrichment helper with a numbered name should get a descriptive name too.

Right now the documents screen reaches its labels through a private typealias L that points at the backtick-named object `ComposableSingletons$PapelesKt`, and the file header says its labels are the lambdas of that object. Each button passes something like L.`lambda$664528481` as its content, the header row calls L.`lambda$2122126351`() for the gold chip and L.`lambda$549027808`(this) for the "Documentación" title inside the RowScope. The barter screen does the same through its own private alias P, and the contacts screen spells out the full backtick name inline. Where the numbers came from is unclear, but they say nothing about what the label is.

The cause of the pain is just naming. The object's doc comment says the backtick names are used exactly as written, so renaming a property breaks every reference to it. That is true of any property, but with numeric names nobody can safely touch them or even review a call site. So I am renaming the object to PapelesLabels and each property after the text it shows: elegirArchivo, tomarFoto, abrir, copiarHuella, copiarRecibo, mostrarEnGrande, firmarTambien, comprobar, enviar, guardar, quitarDeEsteTelefono, documentacion, goldChip. The text-field labels become quienRecibe and queCambio, and the shared copy button becomes copiar. The bodies stay as they are, so "Documentación" keeps its fixed gold color, the two field labels keep falling back to the ambient content color, and the button labels keep hardcoding Color.White.

I considered keeping the typealiases and giving them nicer names, but that only moves the opacity one level down; the members would still be numeric. I also considered inlining each lambda at its call site, which would drop the shared object entirely. That loses the sharing: copiarRecibo is used on both the documents screen and the barter screen, and copiar is used on the barter and contacts screens, so one object with named members keeps a single definition of each label. Keeping the object in one place also means the color rules described in its comments stay in one spot.

Because every reference breaks on rename, all callers have to move together. In the documents screen I drop the L alias, point every content argument and both header-row calls at PapelesLabels, and update the file header comment to match. In the barter screen I drop the P alias and switch the copy-receipt button, the two OutlinedTextField labels and the give-link copy button. In the contacts screen I replace the fully spelled backtick reference on the link-copy button. While in the contacts screen, the helper agendaRichContact1 becomes enrichContactOrKeep, which says what it does: try activity.enrichContact and otherwise fall back to the contact it was given. Its one caller in the QR-read path changes with it. I should still search the project for any other reference to the old object or helper names before building.

Edge cases are mostly about types. The button labels must stay @Composable RowScope.() -> Unit so they still fit Button's content parameter, the title stays a RowScope extension called with this, and the two field labels stay plain @Composable () -> Unit for the label slot. Since nothing about the lambdas' bodies changes, there should be no visual difference, and the compiler will catch any call site I miss.

For tests, the build passing is the main check. Beyond that, a Compose UI test on the documents screen should find "Elegir archivo", "Tomar foto" and "Abrir" when no document is open, and "Copiar huella", "Copiar recibo" and "Mostrar en grande" once one is. It should also check that "Documentación" still renders in its fixed color. On the barter screen, the "Quien recibe" and "Qué cambió" field labels should still appear.